Our distance-unit conversion for Android Auto returns bare integers that are meant to match the androidx car Distance unit constants. Nothing ties those numbers to the library, so a mismatch would silently show wrong units. The mapping should be clearly and verifiably tied to the library's own definitions.

Right now getCarUnit maps the route's unit strings ("kilometer", "meter", "mile", "feet", "yard") to the literals 2, 1, 4, 6 and 7. A comment claims these follow the androidx car Distance constants, but only the comment carries that link. Someone reading the code has to go check the library to trust it, and a typo in any number would still compile and show wrong units in the car UI. The file already imports androidx.car.app.model.Distance as CarDistance, so I can return CarDistance.UNIT_KILOMETERS, UNIT_METERS, UNIT_MILES, UNIT_FEET and UNIT_YARDS directly. The library then guarantees the values, and the part of the comment explaining the numbers is no longer needed.

The else branch keeps throwing "Can't parse distance unit!" for anything else, which still fails the whole route parse. The return type stays Int, so callers need no change. A test should map each of the five strings to its named CarDistance constant and check that an unknown string still throws.